In FileDownloader, the handler that reports a finished download copies the source URI into a throwaway local, named last, before putting it on the BCAST_DOWNLOADED broadcast. This is part of a wider cleanup of redundant locals, casts and repeated null checks. It makes the code harder to read and should go, with the broadcast's contents unchanged.

When a download finishes and a file is available, the handler builds a BCAST_DOWNLOADED intent. It copies this.sourceUri into a final local named last and then passes last as EXTRA_FROM_URI. That local adds nothing. It is read once, right after being set, and this.sourceUri is also passed directly in the cancelled branch just above. I'm removing the local and reading the field in the putExtra call. The other changes in this cleanup drop the same kind of noise: unused service locals, doubled null checks, needless casts.

The only real question is whether sourceUri could change between where last is assigned and where it is read. The two are a few statements apart in the same block. The code in between only builds the intent and reads the file path, so nothing there reassigns the field and the broadcast carries the same value. The autoplay and absolutePath locals stay as they are. A test should check that a completed download still broadcasts EXTRA_FROM_URI, EXTRA_TO_PATH and EXTRA_AUTOPLAY with the expected values.